The past-winning-numbers screen for NY Take 5 sometimes never updates. The async Realm query's change listener can stop being held before the results arrive, so the view is never told. Past draws should reliably reach the view whenever they are loaded.

Right now the Take 5 presenter opens a default Realm, runs findAllAsync sorted by drawDate descending, and attaches a RealmChangeListener to a local RealmResults. Once the method returns, nothing strongly references those results. Realm keeps async results, and their listeners, only weakly, so the results can be garbage-collected before the query delivers. When that happens onChange never runs, the view is never updated, and the realm meant to be closed inside the listener probably stays open. The fix is to store the latest query's RealmResults in a presenter field. That keeps them alive for as long as the presenter lives.

I keep the listener body as it is. That includes the early return on an empty first result, which keeps the listener attached. The same pattern, with the results held only in a local or not held at all, appears in the other lottery presenters: Lotto, PowerBall, Cash4Life, Pick10, MegaMillions, and the California Daily3 and Daily4. I give each one the same field. A repeat call replaces the field, so only the newest query is held, and that is the one the view needs. A test should force a GC between findAllAsync and delivery, then check that the view still receives the draws.